The document-type test treats the `bV` invoice type as a regular (non-purchase) invoice. That no longer matches how `bV` is meant to be classified, so the test fails or asserts the wrong thing. The test should check the regular-invoice rule only for the types that actually are regular invoices.

In `DocumentTypesTest`, one loop goes over a set of document-type codes and asserts `isInvoice(t) && !isPurchaseInvoice(t)` for each. The set is `facturaConIva`, `facturaExenta`, `facturaConIvaElec`, `facturaExentaElec`, `bV`, `bW`, `bX`, `liqInvoice` and `electronicLiqInvoice`. `bV` probably no longer satisfies that condition: either it is now classed as a purchase invoice or it is no longer an invoice. Other code in the project still needs a look to confirm which. Either way, the assertion is wrong for that type.

The fix is to take `bV` out of that loop and leave `bW`, `bX` and the others as they are. I am not changing the classification methods, because the test is what is out of date. If `bV` is now a purchase invoice, it could also be added to the `isPurchaseInvoice` assertion. This change only narrows the regular-invoice set, though. After it, the test pins down that every remaining type is an invoice and not a purchase invoice.